The clear button on the text input screen goes through the shared click listener with a numeric action code. That indirection hides what the button actually does, and it is the one action the fragment can simply do itself: empty the input field. The flow collectors are also all started together in one block, away from the flows they read. Some collector types now take a different set of constructor arguments, so they must be started to match. I want the clear button to visibly empty the field, and each collector started next to its flow, as the output screen does.

Right now `onViewCreated` gives `btnClear` a `TextInputClickListener(this, 0)`, which routes through a shared listener keyed by an integer. The send button uses the same class with code 3. The existing comment already states the intended effect: clearing through the button empties the text, and the text watcher then hides the button again. So I can give `btnClear` a lambda that calls `binding.inputField.text.clear()` directly. The watcher still hides the button, and the clear action is readable without chasing the action code. The send button keeps its shared listener, because that path does more than touch the view.

The other part is startup of the collectors. Today the source language, loading state, input text and output text are read into locals, and the event receiver is read inline. Then five `lifecycleScope.launch` calls sit together in one `with(viewLifecycleOwner)` block, and each passes `this@with`, the flow and the fragment. Several of these collector types now appear to take an extra nullable argument before the fragment. I have to update the construction sites regardless. `InputPulseLifecycleCollector`, `InputTextLifecycleCollector`, `PulseResetLifecycleCollector` and `InputStateLauncherA` get `null` in that slot. They are handed to the `m7.b0_2.C` helper along with the lifecycle scope, a null, 0 and 3, instead of going through `launch`. That helper's name is unclear, so I should confirm it launches the block as `launch` did. `TextInputSyncLifecycleCollector` keeps its three-argument form inside `lifecycleScope.launch`.

I'm also splitting the single block into one `with(viewLifecycleOwner)` per collector, each placed right after the local it consumes. The output fragment is being reshaped the same way. The two `repeatOnLifecycle(STARTED)` collectors, the one toggling `btnSend.isEnabled` from the loading flag and the one clearing focus on new output, each get their own block too. Their bodies stay as they are. Keeping one large block would work, but then the new argument shapes would sit far from the flows they depend on. Separate blocks also make it obvious that each collector is started exactly once.

For tests: tapping clear with text present should empty `inputField` and leave `btnClear` gone. Every collector should start exactly once per view lifecycle, with no duplicates from the reorganisation. Send should stay disabled while `isLoading` is true and become enabled when it turns false. A new output value should still pull focus from the input field. Emitted input text should still replace the whole field.